Parameter null checks and equality comparisons across these classes still go straight to kotlin.jvm.internal.Intrinsics. The wanted outcome is that every such call goes through the project's own o6.k_2 helper, keeping one consistent entry point for these checks, including in PlaceholderItem's lazy-list item lambdas.

In PlaceholderItem, both primaryItem and secondaryItem start by calling Intrinsics.f on the scope with the name "$this$items". After that they run the Compose skip check: (changed & 641) == 128 together with B() on the composer. The explicit import of kotlin.jvm.internal.Intrinsics exists only for those two calls. I am switching them to o6.k_2.f with the same arguments and dropping the import, which will then be unused. The name o6.k_2 is unclear, but the other classes use it the same way. I should still confirm that its f keeps Intrinsics.f's contract, throwing on null with the given name, and that its a keeps null-aware equality. Nothing else in this file needs to change.

The same swap applies across the scan event classes, the equals methods, and the Compose lambdas. Where a file imports Intrinsics, the unused import goes. Where it uses the fully qualified name, only the call changes. The skip logic, the masks, and the order of statements stay as they are. A test should check that passing null into the scope-checking methods still throws with "$this$items" or the matching name. It should also check that the equals methods still treat null as equal only to null.